The certificate request history cannot show the requests kept on the device. Its card layout is never bound, and the card's binding code does not fit the data binding library or the history screen it is meant to serve. The copy actions on a card open an unrelated picker dialog instead of copying anything.

Each saved request should appear as a card showing its certificate number and request code. Copying either value should put it on the clipboard and briefly confirm it. Expanding, deleting and opening details should work from the card.

Right now `CertificateRequestHistoryItemBinding` is written against types that do not fit. It maps its views through `ViewDataBinding2.mapBindings`. It overrides `setVariable` with a `BaseViewModel2` parameter and `onFieldChange` with an `Observable`, and it demands a non-null `DataBindingComponent`. The two copy click handlers call `UserPickerDialog.show` with callbacks like `initialRefresh`, `mRequestDetailsLauncher`, `copyLabel` and `onQrGenerated`, none of which copy text. The delete and details handlers go through `activity.presenter()`, `storage.putCertNumber` and `attachedView()`. Drawables load through `DrawableResources.load`, and text goes through `Base64Utils.bindTextAndDrawable`. The data binder mapper also has no entry for `item_info`, so `DataBindingUtil` never builds this binding for a history card.

I'll move the class onto the real androidx API. That means `ViewDataBinding.mapBindings` with the 15 views, a nullable component the way generated bindings accept it, `setVariable(Int, Any?)` casting to `CertificateRequestItem?` and forwarding to `setData`, and `onFieldChange(Int, Any?, Int)`. The expand toggle uses `TransitionManager.beginDelayedTransition(root, AutoTransition())`, still inside the try so a failure is only logged through `Logger2.d` and the toggle still runs. Status icons come from `AppCompatResources.getDrawable`. Both copy buttons call `ClipboardUtils.copyText` with the value and a callback that makes the activity show a short Snackbar.

For text I want a small helper rather than the stock `TextViewBindingAdapter`. The same call sets the status icon's drawable with null text and sets the labels' text with null drawables. Each half must leave the other alone. So the helper sets text only when it is non-null, and sets relative compound drawables only when at least one of them is non-null. The dirty-flag structure stays as it is: item-driven text and visibility rebind under mask 6, and the drawable plus `detailText` visibility under mask 7.

The delete handler now reads `activity.viewModel`. It logs "DELETE_FROM_HISTORY" with null parameters and writes through `repository`. The setter names there (`setNotes`, `setWebsite`, `setType`, `setNumber`) are unclear, and I still need to confirm they hold exactly what the delete screen and details view read back. The municipality gets an empty list. The lookup in `requests` still uses `first`, which throws if the certificate number is missing. The no-API-URL branch now hosts the dialog on the activity itself, which needs a dialog class with `showDialog(FragmentManager)`. Details write the number and then call `getNavigator()?.showHandlerDialog()`, so nothing opens when no navigator is attached.

Beyond this file, the mapper needs `LAYOUT_ITEMINFO` for `R.layout.item_info`, constructing the binding for tag "layout/item_info_0" and rejecting any other tag. Its capacity comment, which still counts 236 entries, deserves a look. The activity needs the copied-confirmation method, and the no-API-URL dialog and the text helper have to exist.

A Robolectric test should insert a request into the history table on a background thread, because Room refuses the main thread. It then opens the history and lays out the carousel. From there it should get the card through `DataBindingUtil.getBinding` and assert that the certificate number shows. It should also check that an empty request code reads "Указан в заявлении". Finally it clicks the card's delete action, confirms the "g30" dialog with the positive button, and checks that the request is gone.